On the report detail screen, the likes line shows the wrong number after a reply is posted. Say the report was passed in with no likes and the server then reports two. After the user sends a reply, the reply count goes up correctly, but "2 people found this useful" falls back to the stale count from the passed-in report. The likes shown should stay at the server's value however the replies change.

The detail activity calls showCounts from several places: once in onCreate, once when replies arrive, once in gotLikes, and once when a reply comes back through onActivityResult. Only gotLikes uses the fresh number, likes.size(). The other three read timeline.getLikesCount(), which is whatever was in the serialized report. So any reply event that happens after the likes response overwrites the server's like count with the stale one. Loaded replies can do this too, if that response arrives after the likes, so the bug is not only about sending a reply.

I'll keep the current like count in a field. It is set from the timeline in onCreate, replaced in gotLikes when the list is non-null, and read by every showCounts call. I considered writing the count back onto the timeline object instead. That would change the model passed in through the intent, so a field private to the activity seems cleaner. A null likes list still leaves the previous count unchanged.

The new test starts the activity with a report whose text has a location part. It pumps the main looper until the likes text starts with "2", clicks the reply button, and feeds a TRFReplies back with request code 61. Then it checks that the replies read "2 replies" and the likes still read "2 people found this useful". This relies on the mock server's responses already used by the class.